The reward quiz scene and several sibling scenes still point at old scene base classes and scattered runtime helpers that live in different packages. The result is that scenes no longer agree on a common base or on where the main handler, thread pool and delayed posting live. They should all build against one shared scene base and runtime API, so they compile and behave consistently.

RewardScene currently extends stage.BaseEggScene. In onEnter it reads a Handler from ThreadPools.mainHandler, which is never used. It then hands StepTask(this, 2) to AppExecutor.mainHandler.execute. After marking an answer, it schedules SceneTask with ThreadPools.postDelayed at 1000L. This wiring is inverted compared with how the sibling scenes are being aligned. CarShopScene13 takes its handler from AppExecutor.mainHandler and submits its step task to ThreadPools.pools. FriendScene and SceneActionTask likewise move to the shared base in app.pet.ui and to AppUtils. So I'll switch RewardScene to PetSceneBase. The unused handler will come from AppExecutor.mainHandler. StepTask will go to ThreadPools.pools, and the delayed SceneTask will go through AppExecutor.postDelayed. I'm not inventing a different scheme for this one scene.

There is a behavioural edge here. StepTask 2 will now run on a pool thread rather than through the main handler. Anything inside it that touches views probably has to post back to the UI thread, and that still needs a look. The comment claiming it runs "on the main executor" should be revisited too. The 1000 ms delay before SceneTask stays as it is. A test should pin three things: the scene's base type, that entering it runs step task 2 exactly once, and that answer feedback resolves after about one second.